When the timetable fetch fails, either with no response or with a response that can't be parsed, the screen keeps showing the previous timetable and gives no feedback. Users see stale data as if it were current. Failures should clear the list and tell the user what happened.

Right now onPostExecute hides ivLoader on every outcome. After that it only acts when the result is non-null and not "[]". A null result falls through silently. A parse failure also stays silent: the JSONException or generic Exception is printed and swallowed. In both cases timetableList and the adapter keep whatever was loaded before, so a failed refresh looks like a successful one. That stale list is the bug.

I'll leave the "[]" case as it is and update the comment so it describes only that case. For a null result, which most likely means the network call failed, I'll clear timetableList, call updateData, and toast check_connection. In both catch blocks I'll do the same clear and update, but show time_table_not_available instead, since the server did answer and the data just isn't usable. I'm clearing inside each branch rather than at the top, so a valid result still replaces the list the way it does today. Tests should check that a null result empties the list and shows the connection message, that malformed JSON empties it and shows the not-available message, and that "[]" leaves the list unchanged.